The Android launcher activity refers to the libGDX backend through short opaque names: a configuration class `c`, a flag `k` and a launch method `a`. This makes the startup path hard to read and likely to break against the real libGDX API. It should use the library's real, readable names instead, with the same behaviour.

Right now `onCreate` builds a `c` object from the libGDX Android backend, sets its `k` field to true, and starts the game by calling `a` with a `GameLauncher` that gets the activity as its AdController. The names are unclear. Nobody reading this can tell what `k` turns on or that `a` is the launch call. Against the published backend API these symbols probably do not resolve at all. The fix is to use the real API: `AndroidApplicationConfiguration`, its `useRotationVectorSensor` flag, and `AndroidApplication.initialize`. I'm matching `k` to the rotation vector sensor by inference, so I need to confirm it against the config class before I commit.

Behaviour should stay the same. The config is built, one flag is enabled, and the game launches before `interstitialAd` is created, so that field stays null until after launch. Other files likely reference the same short names and need the same renaming. A test should confirm the activity compiles against the real backend and that the config passed to `initialize` has the rotation vector sensor enabled.